When a talkback call grabs a still from the camera preview, the frame is saved as a JPEG and the listener is handed the file path. That save goes through the platform YUV encoder, which probably does not run under the JVM test runner the talkback tests use. So the capture path cannot be checked there. I want the frame saved as a JPEG at the same quality in a way that works both on devices and in unit tests, so that snapshot behaviour can be tested.

Right now the frame save wraps the raw preview bytes in a YuvImage tagged as NV21 and calls compressToJpeg over the full width-by-height rectangle at quality 80, writing into a FileOutputStream. Any IOException or RuntimeException is logged and the method returns early, so onCaptured is never called. That dependence on YuvImage is probably why the path fails in tests. Bitmap creation and Bitmap.compress are much more likely to work there, so I will convert the NV21 bytes to ARGB myself, build an ARGB_8888 bitmap and compress that to JPEG at the same quality 80. The stream handling, the catch block and the onCaptured call stay as they are.

The conversion is a plain loop using fixed-point BT.601 coefficients scaled by 1024, so it stays in integer maths. Luma has 16 subtracted and is floored at zero. Each chroma pair sits after the Y plane, at row j/2 and the even column i with its low bit cleared. In NV21 the V byte comes first, then U. Every channel is clamped to 0–255. This assumes even dimensions, which camera preview sizes normally have. With an odd height the last chroma row would fall outside the buffer and raise a RuntimeException, which the existing catch turns into a logged, skipped capture. The int array and the bitmap cost extra memory per frame, which is acceptable for a single snapshot.

I will make the converter a package-private static method so it can be tested directly. A test should check that a black frame (Y 16, U and V 128) maps to opaque black, that a bright frame (Y 235) comes out close to white, and that a frame with a coloured chroma pair gets the expected dominant channel. Another test should check that saving a frame produces a file and reports its path through onCaptured.